The request runnables switch on raw HTTP status numbers such as 200 and 400. That makes the success and bad-request paths harder to read, and easy to get out of step across the user-info, product-list, receipt and purchase handlers. Each handler should branch on named status values instead, with behaviour unchanged.

Right now PtUserInfoRunnable's switch on statusCode uses literal case 200 for the success path, which parses a PtUser from the JSON. It uses case 400 for the bad-request path, which reads a PtBadRequestJson. The same literals repeat in the product-list, receipt and purchase runnables, and 200 also appears in the receipt-list runnable. I'm replacing them with PtNetStatus.OK and PtNetStatus.BAD_REQUEST. These have to be compile-time int constants or they can't be used as switch labels, and they need to be visible from each runnable's package. That is probably the case, but I'll check where PtNetStatus is defined.

I'm changing only the labels, so the branch bodies stay as they are. In the purchase runnable in PtFacade, the bare case 500 falls through into default with the same body, so I'm dropping it. A test should confirm that 200 still yields a user and 400 still reaches the bad-request handling, and that any other code still reaches each runnable's fallback handling as before.